AddressChooseFragment still calls the old base-class helpers: loadingView, loadRequest, StringUtils.getViewPosition and closePage. The shared fragment base classes now use different names, so this screen no longer builds. It needs to use the current API and keep its behaviour: load the address list, choose an address and return it to the caller.

Right now loadPage shows loadingView and then passes the addressList call to loadRequest. Both the page and refresh arguments are ignored, so the whole list is fetched every time. onClick reads the row position with StringUtils.getViewPosition and selects an address only for VIEW_TYPE_CHECK. chooseAddress puts the position into the intent, calls setResult and then closePage. The sibling list fragments (BillListFragment, BillDetailFragment, GoodsRequiredAttributeFragment) are moving to loadingDialog, addRequest, StringUtils.getPosition and closeFragment. This fragment has to move the same way, or it will keep referring to members that no longer exist.

I'm keeping this to a straight rename rather than adding local compatibility wrappers, because the other fragments follow the same approach. The order in chooseAddress matters: setResult still has to happen before closeFragment so the caller receives RESULT_OK with KEY_CHOICE_POSITION. I still need to check that closeFragment delivers that result the way closePage did. A test should pick an address and confirm the caller gets that position back with RESULT_OK.